The online-send test calls sign-on and clicks the dialog's Send button straight from the test thread. Swing work then runs off the event dispatch thread, so behaviour and captured messages can be unreliable. The sign-on and the Send click should run on the EDT, as in the sibling GUI tests.

In setup, OnlineSendTest creates a TCDSecureSuite and calls setSignOn on the JUnit thread. The CSR test builds a CSROnlineSend dialog, finds the "btnSend" JButton and calls doClick on the same thread. These calls drive Swing components and listeners, and Swing expects that work on the event dispatch thread. Running it elsewhere can race with repaints or with dialogs the app pops up, and the assertion on the last message in messages may see state that is not finished yet. The neighbouring tests (TrustedJobsTest, PKIRepositoriesTest, CryptoJobsTest) get the same fix, so I match their pattern.

I use SwingUtilities.invokeAndWait rather than invokeLater. The test must block until sign-on and the send are done before it builds StandInCA from suite.getRoom() or reads messages. Sign-on goes through a lambda, and the click is passed as a method reference to the found button's doClick. invokeAndWait throws checked exceptions, so the setup and test methods probably need to declare or already declare Exception, and SwingUtilities must be imported if it isn't. The assertion stays the same: the last message must be "CSR has been sent to ca@standin.example."